Presenters reach the data layer through a field named dataComponent, even though its type is DataManager. The presenter constructors take a DataManager parameter and still call it dataComponent. The name suggests a Dagger component or some other dependency graph, when it is really the object that wraps network and data calls. That misleads anyone reading or extending the presenters. The field and the constructor parameters should be called dataManager across all presenters, including OfferPresenter. No request, threading or error-handling behaviour should change.

In OfferPresenter every network call goes through dataComponent. That covers getOfferTickets, getOfferCenter, receiveTicket and addShare. Each chain subscribes on Schedulers.io() and observes on the Android main thread, and each is handled by an ErrorObserver. The field probably lives in BasePresenter, because subclasses such as UpdatePresenter, DownloadPresenter, ChargingHistoryPresenter and PlugInfoPresenter pass a DataManager named dataComponent to super(context, ...). The type is right and only the name is stale. So this is a rename, not a behaviour change. I leave the request objects as they are, including the 1 and 0 flags that tell tickets apart from discounts, and I leave the scheduler calls alone.

I could add a dataManager accessor on BasePresenter and keep the old field, or keep both names as aliases for a while. That would leave two names for one object and let new code go on using the misleading one. A straight rename of the BasePresenter field, with every use updated, is cleaner. The compiler catches any reference I miss, because once the field is renamed a leftover dataComponent no longer resolves, unless some class declares its own field with that name. I should check for that case.

The rename has to reach every presenter in the same change: TicketPresenter, MonthlyPresenter, VoucherPresenter, and the constructor parameters in the Update, Download, ChargingHistory and PlugInfo presenters. BasePresenter itself needs a look, and so do any test or injection code that names the field. MonthlyPresenter's loadCard splits the receiver across lines, so a search for "dataComponent." would miss it. A search for the bare identifier will not. Behaviour stays the same, so the existing presenter tests, if there are any, should pass unchanged. A clean build with no remaining dataComponent references is the main check.